In the material library, the "AI templates" tab (route /home/oversea_theme) still opens the old template-undertake page. It should open the theme-video cover page instead, so that users see the current theme-video content. With no server, that page should show its load-failed view.

In the route table, the path "/home/oversea_theme" is registered as a FRAGMENT that points to com.coloros.videoeditor.template.fragment.TemplateUndertakeMainFragment. Whatever builds the library tab for that path therefore creates the old AI-template page. The cleanest fix is to point this one entry at com.coloros.videoeditor.themevideo.ThemeVideoCoverMainFragment and keep the path the same. That way the tab setup and any callers looking up "/home/oversea_theme" keep working. I don't want to add a new path or special-case the tab in the activity. The other oversea routes stay as they are. I should still check that nothing else loads TemplateUndertakeMainFragment through this path and depends on its child-fragment layout.

The bridge undertake test needs to change too. It should find the last tab in tl_under_take and confirm its label is oversea_theme_template. It then clicks that tab and finds a ThemeVideoCoverMainFragment. Finally it polls until dlv_fragment_main_theme is visible, showing the page_loading_fail text, because no server is available.